The person tables mapper still reads identity document types from a list name that the lookup data no longer uses. It also sorts them through an old custom comparator wrapper that is being retired. The mapper should read the current list and keep the same document-type order. Otherwise the identity-document picker can break or show types in the wrong order.

Today the mapper walks `d.identityDocTypes`, drops inactive entries and codes that fail the check, and builds a `DocType` for each remaining one with its label from `DocTypeLabels`. It then sorts them with `R4.l_2.U`, using a `G.a_2(1, selectors)` comparator built over an `e5.c_2[]` of two keys. The first key is `DocTypeLambda(1, itemsOf)`, which probably ranks the codes in the preferred list "1", "6", "4", "7", "0". The second is `LambdaDispatcher(22)`. The lookup holder now names the list `identityDocumentTypes`, so the read has to follow that name. Other call sites are taking Kotlin function types and wrapping them into the `e5` or `functions` interfaces where the callee needs those.

Instead of keeping the custom comparator class, I type the keys as `kotlin.jvm.functions.Function1[]` and pass them to `ComparisonsKt.compareBy`. That gives the same key-by-key order with ties broken by the next key. I still need to check that both key classes implement `Function1`, and that `compareBy`'s null-first handling matches what `G.a_2` did for any null key. A test should fix the final order: preferred codes first in list order, the tie-break from the second key, and inactive types left out.